When the app gets a notice from the server, the saved copy always says its last version is "3.1.7". Whatever version the server actually sent is thrown away. The stored notice should keep the server's lastVersion and use "3.1.7" only when the server sends none, so later checks compare against real data.

Right now MainActivity sets notice.lastVersion to "3.1.7" unconditionally. It then serialises the notice with Gson into appInfoUpdate and passes it to NoticeHelper.handleNotice. Because of that assignment, any lastVersion in the config is lost, and the value saved under app_info_update in sutra_prefs always reads "3.1.7". The simplest fix is to keep the existing value and fall back to "3.1.7" only when it is null. I would rather do that than drop the line, because a missing field would then be serialised as nothing, and anything reading it later probably expects a value. An empty string from the server is kept as it is, since only null takes the fallback.

The MainActivityTest case for a forced notice should pin this down. It should put a lastVersion of "3.2.0" into the notice config next to the title and isFocre. The dialog should still show the title and desc. Then the test should check that the stored app_info_update JSON contains both the title and "lastVersion":"3.2.0", which proves the server's value survives into storage. The forced-notice check on XApplication stays as it is.